The collection screen's "delete selected" confirmation observer is written against opaque single-letter types and methods (b.p.u, d.a.a.l_2.a_2, a/b/c/d/e). Nobody can tell which call sets the message, which button is which, or which callback deletes. It should use the real lifecycle observer and Material Dialogs builder API, with readable names and unchanged behaviour.

Right now ConfirmDeleteObserver implements b.p.u<Integer>. Its onChanged builds a d.a.a.l_2.a_2 from the fragment's context. It then calls a(...) with the "确认删除" + integer + "条收藏吗？" message, d("确认"), b("取消"), c(DeleteSelectedDialogListener), a(NoopDialogConfirmListener), and e(). The overloaded a and the reuse of letters across different roles make the code unreadable.

I'm mapping it onto androidx.lifecycle.Observer and MaterialDialog.Builder. The calls become content, positiveText, negativeText, onPositive, onNegative and show. This matches how the sibling dialogs (OneKeyDeleteObserver, UnbindDialogConsumer, the push switch listener) are being converted. The order, texts and listener pairing must stay exactly the same: DeleteSelectedDialogListener goes on positive and the no-op on negative. Swapping them would delete on "取消".

The listener classes probably need to implement MaterialDialog's button callback interface for onPositive and onNegative to compile, so they need a look too. So do any classes still referencing b.p.u.

A test should check three things:
- An Integer of 2 yields the message "确认删除2条收藏吗？".
- Only the positive button triggers deletion.
- Every event shows a fresh dialog.